The test harness that plays the app as a user cannot follow the app when it sends the user to the system's "display over other apps" setting. Today such an intent is treated like any other foreign activity, so the app counts as left, and there is no way for a scenario to turn the setting on or leave it off and come back. The harness should treat this like the other system questions: list it as waiting, let the user allow or deny it, and then show the app's screen again with the overlay permission set accordingly.

Right now the harness keeps a map, `asked`, of system questions the user has not answered, each with the screen that asked. `start` puts an intent there only when its component matches `VPN_CONSENT`. Runtime permission requests probably get into the map by another path, since `answer` checks for `PackageManager.ACTION_REQUEST_PERMISSIONS`. Every other intent falls through to the branches for "a screen of the app opens" or "leaves the app". An intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` has no component of ours, so it ends up counted as leaving the app, and a scenario cannot go on from there.

I will widen the condition in `start` so the overlay action also goes into `asked`. Keying on the action is enough, because apps build this intent from the action plus a package URI, not from a component. Operator precedence works for me: the `&&` on the component binds tighter than `||`, so the action check stands on its own.

Answering works differently. The VPN consent and permission requests come back through `onActivityResult` or `onRequestPermissionsResult`. The overlay setting returns no result. The user flips a switch in Settings and presses back, and the app is expected to re-check `Settings.canDrawOverlays` when it resumes. So in `answer` I set `ShadowSettings.setCanDrawOverlays(allow)` and then pause and resume the top screen's controller, which is what returning from Settings looks like. I return early so none of the VPN or permission handling runs. I use the top of `screens` rather than the stored `screen`, because resuming is about whatever is in front. The two should usually be the same. Denying leaves the flag false, which is correct if the app never had it. But it also overwrites any earlier true, and that is fine, since the user may have just turned it off.

The printout of pending questions also needs to change. It decides the label by whether the permission-names extra is null. Today null means "a VPN connection", and that would mislabel the overlay question, so I add a nested check on the action that says "display over other apps". I will also update the javadoc on `asked`. A test should cover three things. Starting the overlay action leaves the app open and lists the question. Allowing it makes `canDrawOverlays` true and triggers `onResume` on the current screen. Denying keeps it false and still resumes.